The game rewards dialog sometimes shows the wrong records. If Android destroys and re-creates the fragment, for example after a configuration change or process death, the reward type it was opened with is lost, and the dialog falls back to showing flower records even when bonus records were requested. The dialog can also crash when a load returns no record list at all. The dialog should keep the requested reward type across re-creation, and it should handle an empty or missing result without crashing.

Right now newInstance only calls setRewardType on the new instance, so the type sits in a plain field. When the system re-creates the fragment it calls the no-arg constructor, the field starts at 0, and the doc comment itself admits this means flower records are shown. The usual fix is to put the value in the arguments Bundle, because the framework keeps that Bundle across re-creation. I will still call setRewardType, put the value under a "rewardType" key in a new Bundle, and call setArguments. In onCreateView, before anything reads the type, I will read it back with getInt, passing the current field as the default so a fragment built without arguments keeps its old behaviour. Saving it in onSaveInstanceState would work too, but arguments are the standard route for values passed at construction. I need to check that nothing reads rewardType before onCreateView, such as onCreate or the presenter setup. If something does, it will still see the default.

Separately, the two callbacks that append records already treat null as "show footer" in their condition, but they then call addAll(records) without a check, and that throws on null. I will guard both appends with a null check. setNewData still receives the same list instance.

Tests should check three things: a fragment re-created from its saved arguments keeps the bonus type, the no-arguments path still works, and passing null records to each callback neither crashes nor changes the list size.